Leaving the subcategory list screen, or having it recreated, does not end its work. The delayed check that recreates the screen when its item list is missing keeps firing on a screen that is already gone. The Volley request queue built for the category request also keeps its threads running after the screen closes. Both should stop once the screen is destroyed, so nothing piles up or acts on a dead activity.

Today onCreate posts a Runnable to a handler with postDelayed. When it runs, it calls recreate() if items is null. Because each recreate builds a new instance that posts its own check, an old instance's pending Runnable can still run after that instance is destroyed, and it calls recreate() on a dead activity. The cleanest fix is for the Runnable to check isDestroyed() first and return, so the loop ends with its screen. I could instead keep the Runnable and the Handler in fields and remove the callbacks in onDestroy. The early return is smaller, though, and it handles a run that was already queued. The Volley queue is currently a local inside the categoryId >= 0 branch, so nothing can stop it later. I make it a field and stop it in onDestroy. It stays null when no request is sent (a negative id, or the other branch), so the stop needs a null guard.

The sibling list activity has the same pattern and gets the same fix. The splash screen's one-off queue is also worth stopping when it is destroyed. A Robolectric test should set up each list activity with no network, destroy it, idle the main looper for a few seconds, and assert that nothing is left scheduled.